StopConverter still refers to the stop mapping helper in app.stops3 by its old name, StopMapping. That helper is now exposed as StopMapper, so the converter no longer lines up with it. It should resolve against the current name and still turn each LocationModel into a stop.

StopConverter is a Function1 lambda. It casts its argument to a List of LocationModel and allocates an ArrayList sized with CollectionsKt.collectionSizeOrDefault, using 10 as the default. It then adds StopMapping.toStop for each element and returns the list. The reference to the helper comes from the import of app.stops3.StopMapping. Once that class goes by StopMapper, the import and the call site both point at a name that probably no longer resolves. The fix is to update the import and the static call together. Nothing else in the loop or the list sizing needs to change.

I am not adding a shim or alias for the old name, because this converter is the only place in the file that depends on it. I still need to confirm that StopMapper.toStop accepts a LocationModel and returns the same stop type as before. I should also check that no other callers in the project use StopMapping. A test should pass a list of LocationModel and assert that the result has the same size and order, with each element equal to what StopMapper.toStop produces. It should also cover the empty list.